In AttentionFragment, the fields that hold the empty-state views for the four tabs are misnamed. The field called buyEmptyLayout actually holds the empty view of the apply page. The buy page's empty view sits in buyEmptyLayout2. A comment in the logged-out branch is the only thing that warns a reader about this. The mismatch makes the login and logout wiring easy to get wrong when someone edits one tab's empty view. Each tab's empty-view field should be named after the page it belongs to. Behaviour stays the same: every empty view opens login when logged out and is inert when logged in.

The fragment has four pages: buyPage, applyPage, supportPage and launchPage. Each page has a RelativeLayout with id img_order_ebus that acts as its empty view. During setup, buyEmptyLayout2 is taken from buyPage and buyEmptyLayout is taken from applyPage. supportEmptyLayout and launchEmptyLayout match their pages. In the logged-out branch every empty layout gets loginClickListener, with a comment explaining that buyEmptyLayout really belongs to applyPage. In the logged-in branch all four listeners are cleared to null. The code works, but the names do not match the pages, and the comment exists only to make up for that.

My plan is a straight rename. buyEmptyLayout will hold the view found in buyPage. A new field, applyEmptyLayout, will hold the view found in applyPage. buyEmptyLayout2 goes away, and so does the explanatory comment. I could just keep the comment, or add a second comment at the findViewById site, but that leaves the trap in place. Renaming removes the trap.

Behaviour must not shift. The same four views still get loginClickListener when logged out and null when logged in. The order of the setOnClickListener calls does not change either, and nothing depends on that order.

One thing to watch is buyEmptyText, which is set to "请先登录" or "暂无已收藏线路". I still need to check which page that text view is looked up from. The rename does not touch it, but if it also comes from applyPage it would be misnamed in the same way.

I also need to confirm that no other code in the class reads buyEmptyLayout and relies on it meaning the apply page. Every reference should move with the rename.

A test should check two things for each of the four pages: that the page's empty view opens login when the user is logged out, and that it has no click listener after login. In particular, the buy tab and the apply tab should each respond correctly on their own.